The array in Party that holds the start id of each of the seven record groups is called levelOffsets, but it has nothing to do with levels. It is the per-group base id used with groupSizes and the slotStates rows. The misleading name spreads into other classes, such as the pet menu and the crit-chance code, and makes those index calculations hard to follow. It should be renamed so the name says what it holds and pairs clearly with groupSizes. Every use and every comment that names it must follow, with no change in behaviour.

In Party, levelOffsets holds { 0, 16, 32, 48, 64, 76, 88 }, the first id of each of the seven record groups. groupSizes runs parallel to it, and each group's slotStates row is sized to match. getSlotState and the two assignments in the slot-setting method turn a group id into a row index by subtracting levelOffsets[group]. The name hints at player or pet levels, which is wrong, and it hides how closely the array is tied to groupSizes. I'm renaming it to groupOffsets so the two arrays read as a pair.

This is a plain rename of a public field, so it can't stay local to Party. Both the field and the comments that name it need updating: the doc comment on the array, the note about parallel arrays on groupSizes, the constructor comment about row lengths, and the getSlotState doc. Outside Party, the crit-chance code reads Party.getInstance().levelOffsets[type], and PetMenu reads petBag.levelOffsets in several places in onCityReturned, both for table rows and for getSlotState calls. All of these must switch, or the build breaks. That is good here, because the compiler will catch any reference I miss. I'll still search the project for any other readers, including reflection or string lookups, which the compiler won't catch. The PetMenu comment also mentions levelSizes, which matches no field I know of. It probably means groupSizes and is worth a second look. I'll leave it for now to keep this change to the rename.

Values, array lengths and index math stay exactly as they are. Only the identifier changes. A test should pin down that getSlotState and the slot-setting path still map an id to the right slot, for example id 70 in group 4 landing on slot 6. It should also check that the first and last ids of each group stay in bounds.